The activities and list adapter cast every findViewById result to a concrete view class, such as EditText, Button or ListView, even though the framework infers the return type. This adds noise and lint warnings. Remove these casts across the screens, with no change in behaviour.

Right now ScoresActivity's onCreate looks up editTextScoreName, editTextSearch, btnSave, btnBackupDatabase, btnRestoreDatabase and listViewScores, casting each result explicitly. Since findViewById is generic, with the type inferred from the assignment target, these casts are probably flagged by lint as redundant. They just repeat the field types. Dropping them keeps the same runtime behaviour, assuming the fields are already declared with the matching types. That still needs a look. Inference works from a target type such as assignment to a typed variable, so any spot that calls a subclass method on the result inline would still need a cast or a typed local.

I'm applying the same cleanup in SettingsActivity, MainActivity and the ViewHolder setup in Custom_Select_Player_ListView_Adapter, so the codebase stays consistent. No new test is needed beyond a build, plus a smoke check that each screen still inflates without a ClassCastException. A mismatch between layout and field type would fail the same way as before.